The data-binding classes, starting with the recording-name dialog binding, are hard to read. Their static blocks fill `sViewsWithIds` through a redundant local alias. Their comments refer to methods by the cryptic names s() and i(), which tell a reader nothing. The code should say plainly what it does so that maintainers can follow how binding slots and pending-binding state work, with no change in behaviour.

Right now the static initializer creates a local `sparseintarray`, assigns it to `sViewsWithIds`, and then calls put on the local for the EditText, the clear icon, and the cancel and save buttons at slots 1 through 4. The alias adds nothing, because the field is final and is assigned once in that block, so I can create the array straight into `sViewsWithIds` and call put on the field. The slot numbers and the reordering comment have to stay exactly as they are, because the constructor reads bindings by slot. The other comment claims a non-zero `dirtyFlags` makes s() report pending work until i() clears it. I'll name those methods hasPendingBindings() and invalidateAll() so the comment points at the real API.

The same cleanup applies to the sibling bindings. In HomeBinding the class doc also gets corrected to describe the Home tab, and the countdown binding gets renamed to match its recording dialog. None of this changes behaviour. A test could check that `sViewsWithIds` still maps each id to the same slot and that a freshly built binding starts out reporting pending bindings.